When the word-in-word editor is opened in direct-to-save mode, it loads the picture at the reduced quality resolution. Tapping the accept action in that mode does not yet carry the result anywhere useful. What we want: accept saves the finished picture at the same size as the loaded bitmap, into the app's regular save folder. The editor then hands that file to the camera/sticker screen, marked as a ProEdit temp result, and closes itself. That way the user's edit keeps flowing into the next step instead of being lost.

In direct-to-save mode, TWiwActivity already scales the incoming image down. The existing test checks that `originalBitmap` is at most 960 wide and keeps the 2:1 aspect of a 2000×1000 source. The accept handler has a branch for the non-direct case. For direct-to-save, I need an `else` branch that produces a file and moves on. Without it, the user's edit has nowhere to go.

The plan for that branch:
- Log the Flurry event and show the loading dialog.
- On a background thread, render the result with `renderResultBitmap` at `originalBitmap`'s own width and height, so the saved file matches what was loaded rather than some view size.
- Write it with `ImageFileWriter.saveBitmap` into `Constants.SAVE_DIR`.
- Back on the UI thread, start `VideoStickerCamActivity` with extras "FileName" and "ProEditTemp" = true, then `finish()`.

If saving throws, or rendering returns null, I reset `isSaving` and dismiss the dialog so the user can try again. I start the activity directly rather than routing through the existing save manager, because the camera screen needs the concrete path.

The multi-color view now measures to the size given in `setMaxSizeWithMultyLine`. It calls `requestLayout` only when that size changes. This probably matters for the render and layout in this flow, but it still needs a look.

The test should extend the existing direct-to-save case:
- Click `action_accept` and wait for a started activity, since the save runs off-thread.
- Assert the component is `VideoStickerCamActivity` and ProEditTemp is true.
- Assert the editor is finishing.
- Assert the FileName begins with `Constants.SAVE_DIR`.
- Assert that decoding the saved file gives the same width as `originalBitmap`. That pins down the quality resolution end to end.